DbBookPass and DbBookPage each carry their own copy of the same queue worker. Each has its own running flag, its own thread loop and its own success handling and result posting. When a fix lands in one copy it can easily be missed in the other. The stores should share one worker, with the same behaviour as today: one thread per store, draining the queue and reporting each result.

Today runTasks in DbBookPass checks sRunning and the list under taskLock. It sets the flag, then starts a thread that removes taskList items one at a time under the lock. When the list is empty or null it clears the flag and exits. Each item runs through runTask, exceptions are caught and printed, and postResult goes out with the outcome. DbBookPage's processQueue is the same code written against queue and lock.

I'll move this loop into an abstract worker in DbBookConst. It takes the store's lock and has two hooks: one returns the current list, one runs an item. Each store then keeps a static instance and just calls start. The hook has to return the list each time rather than hold a reference, because taskList and queue are public static fields that callers may replace. So the list must be re-read under the lock on every pass, as now.

The running flag becomes per-instance, which is still one per store. Because the worker is a static field declared after taskList and taskLock, it gets the lock that is already initialised.

Tests should check these points:
- a second start while draining spawns no extra thread
- items queued during the run are processed
- a throwing item still posts failure
- a null list returns quietly